The selection toolbar in the EPUB reader is tied to an interface and Koin lookup chain whose names are unclear, and to resources, preferences and colour-mode types from modules the rest of the reader no longer uses. Code that handles selections and annotations cannot use the toolbar as it is. It needs to show the toolbar for a new selection or an existing annotation, re-show it for the last item, hide it, and get back the item an action was chosen for. The toolbar should work with the app's current preferences, resources and colour mode, and keep its existing behaviour.

Right now `SelectionToolbarView` implements an interface called `c_2`, and its purpose is unclear. It gets `ReaderPreferences` through `getKoin().k().j().i<ReaderPreferences>(ReaderPreferences::class, null, null)`. It imports `preferences.ReaderPreferences`, `reader.R` and a `ColorMode` from the legacy `data.settings` package. From outside, a caller can set a `Listener`, whose `onActionSelected(action, info)` receives a `SelectionInfo`. The toolbar is driven through `showFor` with a `SelectionInfo` and bounds, and it disappears through `fadeOut`.

The callers that now handle selections and annotations think in terms of an item. That item is either a new selection or an existing annotation, and it carries an annotation id, a colour, the selected text, a label, and start and end XPaths. When an action comes back, those callers need that item, not a `SelectionInfo`. They also need a plain show and hide.

I will make the view a standard `KoinComponent` and resolve preferences with `get<ReaderPreferences>()`. Preferences will come from `ru.torbevik.data.lazy`, and `R` from `ru.torbevik`. I will import `ru.torbevik.webreader.data.settings.Mode` under the alias `ColorMode`, so the existing colour-mode code in the file keeps its name. The `toMode` import still comes from the legacy settings package, so I need to check that it produces the new `Mode`.

I won't replace the existing `Listener`/`showFor` path. Instead I will add a thin adapter next to it, so the drawing and positioning code stays untouched. The new `ToolbarItem` maps itself to a `SelectionInfo`:
- `type == 1` becomes `TYPE_CITATION`, and every other value becomes `TYPE_TEXT`.
- `selectionText` goes to `text`, `menuLabel` to `title`, and `startXPath` to `position`.
- `text` goes in through `setReservedText`.
- `listenable` is true only when `available` is exactly true, so a null `available` counts as not listenable.

The annotation id, colour and end XPath are not carried into `SelectionInfo`. They stay on the item so the caller gets them back.

`setListener(ToolbarListener)` wraps the old `Listener`. When an action is chosen, it passes back the remembered `shownItem` and ignores the `SelectionInfo` argument. `onDismiss` is simply forwarded.

`show(item, bounds)` stores the item only when it is non-null. A null item re-shows the last one, which fits cases like re-showing the toolbar after a scroll without rebuilding it. If nothing has been shown yet, `showFor` gets null, and I need to check that `showFor` handles a null info.

`hide()` calls `fadeOut()` and leaves `shownItem` as it is, so `show(null, …)` works after a hide. Callers that set items through the new API must use the new `setListener`, because the plain `listener` path would not see the item.

Tests should cover:
- The `toSelectionInfo` mapping for type 0, type 1 and other types, and for `available` set to true, false and null.
- That `show(null, bounds)` reuses the last item.
- That an action reaches `ToolbarListener.onSelectionAction` with the item that was shown.
- That dismiss is forwarded.